SOS mode should keep flashing until the user stops it. Today the flash loop quietly decides to play only once when the pattern's durations add up to zero, and it silently clamps negative durations. Bad patterns should instead be rejected where they are defined, so playback stays simple and predictable.

Right now the runnable in FlashControl loops only when `repeat` is true, which is `sosMode && pattern.sum() > 0`. Each step posts itself with `pattern[index].coerceAtLeast(0L)`. The guard exists because an all-zero pattern would make the handler re-post itself with no delay forever and spin the main looper. The downside is that it hides bad input. An SOS request with a broken pattern just plays once and turns off, and negative entries become zero-length steps without anyone noticing.

I want playback to trust its input. It should loop whenever `sosMode` is set and hand `pattern[index]` straight to `postDelayed`. That is only sound if every pattern reaching this code has strictly positive durations. So validation has to move to where patterns are built or accepted, probably in `pattern()` or whatever feeds it, and I need to check every source of patterns. Tests should cover three things: SOS loops back to index 0 instead of stopping, a non-SOS pattern turns the torch off after its last step, and a pattern containing zero or negative durations is refused before it ever reaches this loop.